The attribute-meta loading in CoreService decides whether a domain carries index metadata by checking its resource IDs against a bare literal, 100000. Nobody reading the code can tell what that number means. It should refer to the named index-meta resource ID so the intent is clear and stays in sync with the shared definition.

In CoreService, loadAttributeMeta asks the domain for its resource IDs and checks whether they contain 100000. Only when that ID is present does it call _attributeMetaLoader.loadAttributeMeta with the domain's ID. The literal is an unexplained magic number. If the resource ID for index metadata is ever redefined elsewhere, this check would silently drift out of sync. The ResourceId class in com.pelmeria.android.resources is the natural home for the name, so I import it and compare against ResourceId.INDEX_META.

I don't want a private constant in CoreService, because that would only rename the literal locally and would still duplicate the source of truth. I still need to confirm that INDEX_META exists and equals 100000, and that its type matches what contains expects, so behaviour stays identical. A test should cover both cases: a domain whose resource IDs include that value triggers the loader with its ID, and a domain without it does not.